When the game starts with no network, or with a config server that refuses connections, the SDK sometimes never reports itself as initialized, and listeners waiting for init can be left pending forever. A startup with an unreachable server should still always end in a consistent initialized state with no listeners left hanging, because games gate their flow on init finishing.

In SdkFacade.onCreate, fetchRemoteConfig and syncOnlineConfig are started before addInitListener registers the listener that sets initialized to true. If the server is unreachable, those calls can fail and finish very fast. They probably drive the init outcome that notifies the pending init listeners. When that happens before the listener is added, the listener is never fired, so initialized stays false. It is a race, which explains why it only happens sometimes. The fix is to register the listener first and only then start the remote fetches, so any completion, success or failure, finds it already in the list. The other option would be to make addInitListener replay an init that has already finished. That touches more code, and I still need to check how it interacts with the list of pending listeners, so reordering is the smaller change.

The test should copy the failure as closely as it can. It binds a ServerSocket on port 0 to get a free port, closes it, and points the "server" config at that port on 127.0.0.1 so connections are refused quickly. It runs onCreate 20 times, after a Games.reset each time, and each run must end with initialized true and pendingInitListeners empty. Repeating the run is what makes the race likely to show up.